Saving a bitmap as JPEG always uses the highest quality, so callers can't trade image quality for smaller files. Callers should be able to choose the JPEG quality when saving. Existing callers that don't care should keep today's behaviour, and PNG output should stay unchanged.

Today `saveImage(Bitmap, String)` picks JPEG for a path ending in ".jpg" or ".jpeg" and PNG for anything else, then calls `bitmap.compress(format, 100, out)`. The quality is fixed at 100. A caller that wants a smaller JPEG, for example for uploads or thumbnails, has no way to ask for one except by writing its own compress code. I'll add an overload that takes an `int quality` and passes it to `compress`. The two-argument version will delegate to it with 100, so current callers produce the same files. An overload is better than changing the signature because every existing call site keeps compiling.

PNG is lossless, so `compress` ignores the quality for it, and I'll say that in the doc comment. I won't clamp the value. Out-of-range values probably make `compress` throw, and that still needs a look. A test should check that the two-argument call still writes at 100, and that a lower quality gives a smaller JPEG file. It should also check that null bitmap or path still returns false.